The clap detector still talks about whistles everywhere. The detection thread feeds frames to ClapApi.isClap(), but its fields, locals, comments and the constructor parameter are named for whistles. The service's callback and its start/stop methods are also called onWhistle, startWhistleDetection and stopWhistleDetection. Anyone reading or maintaining this code is misled about what is being detected, and the constructor parameter name even suggests it sets the check length when it actually sets the pass score. Please rename everything so the code consistently describes clap detection, with no change in behaviour.

The detector thread creates a ClapApi and, for each frame from the recorder, calls clapApi.isClap(buffer). It keeps a sliding window of booleans in a LinkedList sized by a check length of 3, plus a running count of true entries. When the count reaches the pass score, it re-initialises the window and calls the static callback on the service. A null frame is aged into the window as false. All of that logic is sound. The problem is that the vocabulary is a leftover from whistle detection: whistleCheckLength, whistlePassScore, numWhistles, whistleResultList, the local isWhistle, and the callback onWhistle.

The worst of these is the constructor parameter iparamWhistleCheckLength. Its name says it sets the window length, but it is assigned to the pass score, and the existing comment already has to explain that. I'll call it claps, because it is the number of claps required. The comment stays, since a value above 3 still can never be reached.

I considered keeping onWhistle as a deprecated alias on the service, so nothing else breaks. But it is a static method on our own service, called from this thread, and renaming it is a mechanical change. An alias would just leave the confusing name alive. So I rename it outright to onClap. Likewise startWhistleDetection and stopWhistleDetection become startClapDetection and stopClapDetection. stopClapDetection stays private static, and onClap still calls it before running the alarm.

Some other files need to change with it. In the service, the onStartCommand branches for "start", "stop" and the null-intent restart have to call the renamed methods, and the Javadoc on the detector field and the methods needs updating. The first activity has a comment that refers to startWhistleDetection by name, so it must follow the rename or it will point at nothing. The alarm activity's class comment says it is triggered by a whistle, so it becomes clap. I should still search the project for any other reference to onWhistle or the old method names, such as string resources or other callers, because any caller I miss becomes a compile error.

On edge cases, nothing in the control flow changes, but I want to be careful not to disturb two invariants. The first is that the decrement happens before removeFirst, and only when the oldest entry is true, so the count always equals the number of true entries. The second is that initBuffer is called before onClap, so the same claps don't fire again on the next frame. The null-frame branch must keep aging the window the same way. The runnedAlarm guard in onClap still prevents a second alarm if the thread reports again before it stops.

A test should pin down that behaviour is unchanged. With the pass score at 1, a single positive frame must trigger onClap exactly once. With a pass score of 2, the sequence T, F, T should trigger, while T, F, F, T should not, because the first true has already left the 3-frame window. A null frame must count as false. After a trigger, the window must be reset so that one more true alone does not re-trigger at a pass score of 2. Beyond that, a clean compile is the real check that every call site was renamed.